The data-binding adapters that recolour QMUI round layouts (bindQMUIDrawableBgColor and bindQMUIDrawableStrokeColor) depend on a background type with an unclear name and poke its single-letter fields directly. They also take non-null colour strings, while the generated binding code hands them nullable values. They should work against the QMUI round drawable's public API, so that fill and stroke colours update reliably and the bindings that call these adapters compile cleanly.

Right now setDrawableBgColor casts the view background to `a_2`, a type whose name is unclear, and calls setColor on it. setDrawableStrokeColor reads `b` as the stroke width, writes it back unchanged, stores the colour list in `c`, then calls setStroke. That sequence only means "keep the width, change the colour", but it is spelled out by hand against opaque fields. The real background of these QMUI round layouts is QMUIRoundButtonDrawable, which offers setBgData for the fill, setStrokeData(width, colour) for the stroke, and a strokeWidth getter. So I cast to that type and use those calls. The stroke adapter then becomes a single setStrokeData(background.strokeWidth, colour), which keeps the current width by construction. The cast still throws for any other background, and Color.parseColor still rejects strings like "red1", so I update the comment to name the expected drawable.

The parameters become String? because the generated bindings pass nullable observable values. ItemDialogBindingImpl currently calls these as if they were extension functions on the view, so it needs to change to setDrawableBgColor(mboundView0, …), and likewise for setClickScale. ItemPhotoManuBindingImpl repeats the same b/c field dance and should use setStrokeData too. Whether a null string can actually reach parseColor on each call path still needs a look. A test should check that the stroke width stays the same after a stroke-colour change, that the fill colour is applied, and that a badly formed colour string still fails in the expected way.